The home screen's update check is written against short, unclear helper types (mf4, nk4, sk4, rj4, pj4, mk4 and a cg4 timeout helper) in place of the OkHttp and Retrofit libraries the project actually depends on. Nobody can tell what a call like retrofitBuilder.d() or response.b means, and the code can't be built or maintained against the real library APIs. The version check should use the standard OkHttp client and Retrofit calls directly. It must keep its current behaviour: 60-second timeouts, the same backend, a cached Retrofit instance, the server's version list, and a silent failure.

Right now checkForUpdate builds a client only when ApiClient.retrofit is null. It makes an mf4 from a fresh mf4.b, wraps that in a second mf4.b, and assigns fields x, y and z from cg4.b("timeout", 60L, SECONDS). From that builder it makes the mf4 and feeds it into an nk4.b along with the backend base URL and sk4.c(). It then calls d() and caches the result. After that, a(ApiService.class) gives the service, and getVersion().cc(...) runs with an rj4 whose a method reads response.b.getData() into versions, and whose b method does nothing. The names are unclear, but the shapes read as an OkHttp builder and client, a Retrofit builder, a Gson converter factory, enqueue and a Callback with onResponse and onFailure.

I want a direct translation to the public APIs. The three timeout fields become connectTimeout, readTimeout and writeTimeout, all 60 seconds, on an OkHttpClient.Builder. The first default client that was only there to seed the builder is pointless, so I start from a plain builder. Retrofit.Builder gets baseUrl, client and addConverterFactory(GsonConverterFactory.create()), and build() fills ApiClient.retrofit as before. Then create, enqueue, and a Callback<versionModel> with onResponse reading response.body().getData(). I keep the null-check caching and the empty failure handler exactly as they are. I pass the base URL through ApiClient.baseUrl rather than as a raw string, so this call site matches FrameActivity. I still need to look at what that helper does with the string.

The same move is happening elsewhere. FrameActivity switches its nk4 builder to Retrofit.Builder and enqueues a SuitsCallback. SuperHeroEdit moves to Glide's RequestBuilder and RequestListener and to AppCompatActivity. CategoryCallback, HairApiCallback and SuitsCallback now implement retrofit2.Callback<List<Suit>>. ApiService's methods probably need to return retrofit2.Call for enqueue to compile, and that still needs a look. The imports here swap the seven app.ads helpers for okhttp3 and retrofit2 classes.

A test should check that the built client reports 60-second connect, read and write timeouts. It should check that the Retrofit instance is created once and reused on a second call. It should check that a successful response replaces versions with the server's list and drives the existing per-version loop. Finally, it should check that a failure leaves the screen without a dialog or retry.